When a dc.xml wraps several dc:record elements, only the first record is read when files are matched to metadata. A record that names a file missing from the deposit goes unnoticed, so acquiring the SIP content looks fine. Every record should be checked, and a missing file should make acquiring fail with an error.

Today DublinCore evaluates an XPath with xp.selectNodes(root()). That means only the single record element is searched, so a dc.xml made of several dc:record elements under a wrapper probably gives back only the first record's nodes. A dc:identifier such as lost.txt in the second record never takes part in file matching. I plan to collect every dc:record in the document using the bound namespace URIs, run the expression against each one and combine the results. When there are no record elements I fall back to root(), so single-record files keep working as before. This is better than special-casing the caller, because every XPath user of DublinCore then sees all the records.

For the test I am adding a "dcs" deposit to the dc test in NfsDepositProcessingTest. It holds only a.txt, while its dc.xml has two records, the second naming lost.txt. Failure here does not show up as a status poll, so the fixture needs a way to capture the messages EventMsgClient logs and to wait for ACQUIRING_SIP_CONTENT_COMPLETED for this deposit activity id. The test should then assert that the event reports ERROR.